When the TabBlock plugin is disabled or reloaded, its packet handler stays registered with PacketListenerAPI. Packets keep going through a disabled plugin's code, and a reload piles up duplicate handlers. The plugin should unregister its handler cleanly when it shuts down.

Right now onEnable builds an anonymous PacketHandler inline and passes it straight to PacketListenerAPI.addPacketHandler without keeping any reference to it. The class has no onDisable at all, so nothing ever removes the handler. After a disable, the API probably still calls onSend on code belonging to an unloaded plugin. Each reload probably adds one more copy, so tab-related packets get handled several times.

The fix is to keep the handler in a private field, assigned right in the addPacketHandler call so the registration stays in one place, and to add an onDisable that calls PacketListenerAPI.removePacketHandler with that field. The handler's logic stays the same. One edge case: if onEnable fails before the assignment, handler is null at disable time. It still needs checking whether removePacketHandler tolerates null. A test should enable and then disable the plugin and confirm that no handler is left registered, and that enabling again registers exactly one.